The developer logging helper that every ad channel implementation uses for its load, click, show and failure traces has a single-letter method name, `a`. At call sites such as the Kuaishou native ad's load and render callbacks, nothing says what kind of logging it does, so readers must open the helper to find out. The wanted outcome is a method name that states its purpose, used the same way across all channel implementations (GDT and KS native, express and reward video). Tags, messages and logging behaviour should stay exactly as they are.

In this class most steps of the native ad lifecycle write a developer trace through `DeveloperLog.a`. The first argument is a channel tag, mostly "FX_L:   " here, and the second is a short event name: "start load ad 202", "onAdLoadedFail", "exception occur", "onClick", "onADShow", and "onError" under the "GD_L   " tag in `onRenderFail`. These traces sit next to the `SReporter` event codes and `SARuler` updates and help when following a load through those codes. The only problem is the name. `a` says nothing, and the same opaque call appears in `GDTNativExpressAdImpl`, `KSNativExpressAdImpl`, `GDTRewardVideoAdImpl` and probably other channel classes.

I am renaming the method on `DeveloperLog` to `logChannel`, which fits how the call sites use it: a per-channel tag plus an event label. Then I move every caller to the new name in the same change. I could keep `a` as a thin alias that forwards to the new method and move callers later. But the callers are all inside the project, and an alias would leave two names for one thing, which puts back the confusion this work is meant to remove. I still need to confirm that nothing outside these ad implementation classes calls `DeveloperLog.a`. If something does, it has to move as well, or the build breaks.

I keep the call sites mechanical on purpose. Every tag string stays byte-for-byte the same, including the odd spacing in "FX_L:   " and "KS_L :   ", and so does every message, so any log filtering people use still matches. The "GD_L   " tag in the KS native `onRenderFail` looks out of place for a Kuaishou class, but changing tags is a separate decision and stays out of this rename. The surrounding logic does not change: the `SReporter.eventCollect` calls, the `SARuler.update` calls and the listener callbacks stay in the same order.

Since behaviour should not change, the main check is that the whole project compiles with no remaining reference to the old method name. A test that captures `DeveloperLog` output should show the same tag and message pairs before and after for a load, a no-fill and a render success. If the helper has a debug-only switch, that check should also cover both states and show output is unchanged in each.